The request helper that fetches the JiGuang user for the main screen has a generic "default query" name that says nothing about what it loads. Its sibling that takes two strings is named just as vaguely. Each helper should be named for the service call it makes, so readers can tell the requests apart without opening the class. Behaviour must stay the same.

Today MainActivity keeps a field `jgImRequest` of type DefaultQueryRequest. It builds it in initData with `jgImTag` and calls `queryDefault()`. It builds it again lazily in the event handler if it is still null when the event arrives, then calls `queryDefault()` when the activity is not finishing. That class only wraps `ApiClient.getApiService().getJiGuangUser()`, and it reuses one RequestTask across calls. Its name hides this. TwoStringQueryRequest has the same problem for `enterBusiness(id, type)`. I'm renaming both after their endpoints: the JiGuang one becomes JiGuangUserRequest and the two-string one becomes EnterBusinessRequest.

I'm keeping `queryDefault()` and `queryTwoStrings` as the method names for now. That keeps every call site a pure type rename, with no change in logic, and MainActivity only needs its import, field type and two constructor calls updated. Both construction sites have to move together, or the lazy path in the event handler won't compile. Other places that still use either old name probably need the same swap, and I should search the project for them. Nothing about the request changes: same tag, same listener, same reused task. So a check only needs to confirm that MainActivity still sends the JiGuang user query once from initData. It should also send it from the event when the field was still null, and results should still arrive under `jgImTag`.